Many activity tests each define their own copy of the same two helpers. One clicks a view and then idles the main looper, and the other reads the text of a TextView inside a row. The copies drift, since comments and visibility already differ. The tests should share one definition of each so they stay consistent and easier to maintain.

Today MainActivityTest calls performClick on each tile and then idles the main looper by hand. It does this because ButterKnife's debouncing click listener re-enables clicks through the looper, so an un-idled second click would be swallowed. SettingActivityTest does the same thing inline. MyDataActivityTest, UpdatePwdActivityTest and DangerUploadActivityTest each carry a private or package-level click helper. Several list-based tests each have an identical text(View, int) that casts a found view to TextView. Every test already extends AppTestCase, so the simplest home for both helpers is protected static methods there. A separate utility class would force imports in every file. The base class already imports Looper and shadowOf.

With that in place, each test drops its own copy and the Looper, View and TextView imports that become unused. I still need to check which imports remain needed in each file. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.